PreviewWrapper and many other UI lambdas return the unit value through the unclear name x3.m_2.a, which hides that these bodies simply finish with nothing to return. They should return Kotlin's standard Unit so readers and tooling see the real type and intent.

PreviewWrapper picks a screen by index: 0 for HomeScreen.content, 1 for a4.a_2.b, 2 for StatsScreen.content, and any other value for SettingsScreen.content. Each branch passes T.d_2.V(this.flags | 1) and the composer, then returns x3.m_2.a. That value is probably just the unit singleton under an unclear name. I want each branch to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit, and to leave the dispatch and flag handling as they are. I'm choosing the standard Unit over some local alias because every caller on the Kotlin side already expects Unit.

The same return appears across many classes: FlowRowContent, TextContent, CalendarContent, MonthNavAction's local unit variable, and HabitItemContent's comment, which names x3.m_2.a and needs rewording. All of them have to switch together. Before I do that, I still need to confirm that x3.m_2.a really is the same object as Unit.INSTANCE, because anything that compares identity against the old value would break otherwise. A test should check that every index, including a value outside 0–2, renders its screen and returns Unit.INSTANCE.